The app's shared preferences are reached through a holder named `v_2.a_3` that sits in the `kotlin.reflect` package. That name says nothing about what it holds, and the package misleads readers into thinking it is part of the Kotlin library. Every preference read and write should instead go through a clearly named holder in the app's own package, with behaviour unchanged.

Right now this click listener writes the CPU alert flag (kind 0) or the battery alert flag (any other kind) via `AdHelper.putBooleanPref(v_2.a_3, ...)`, using `switch.isChecked`. Many other classes reach the same instance through `v_2.a_3` too. These include the `Prefs` object's getter, the review marker, sort selection, threshold input, floating window positions and dock state, timer duration and the language lookup in `ThemeConfig`. The purpose of `v_2.a_3` is unclear from its name, and `kotlin.reflect` is the wrong home for app state.

I will point every caller at `app.prefs.PrefsHolder.sp`. I prefer that to keeping the old name as an alias, because an alias would leave two names for one thing. The holder must still be set up before first use, as the old one was. `Prefs` keeps reading it on every access rather than caching it. Any leftover references to `v_2` elsewhere still need a look. A test should check that toggling this switch stores `temperature_enable_cpu` for kind 0 and `temperature_enable_battery` otherwise, each matching the switch state. It should also check that these writes land in the same preferences that `Prefs` reads.